In the wallet, the transaction details screen shows the "rental number" label with nothing after it, because the rental id the backend sends with each history entry is dropped. Users should see which rental a payment belongs to, and the wallet UI test should check that the number is shown.

Right now UserTransactionHistoryEntry has no field for the rental id. TransactionMapper fills Transaction.rentalId with an empty string, so the details screen always shows the rental-number label with no value. The test in WalletTest even notes this in a comment and, for the rental, only checks for the rental-number and hire-date labels. The fix belongs at the data layer. I'll add a nullable rentalId to the entry, mapped from the "rentalId" JSON key. It defaults to null, so older payloads and entries with no rental still parse. The mapper then passes input.rentalId.orEmpty(), which keeps the empty-string behaviour for entries without a rental.

In the test, I'll replace the outdated comment and also assert that "7" appears among the screen texts, alongside both labels. That pins down that the id really flows from the response to the screen. It assumes the mocked history entry used by this test carries rentalId 7. That fixture probably needs updating too, and I still need to check it.